The call-forward response model and its sibling response classes mark their JSON fields with annotation types whose names (x4.c_2, x4.a_2) say nothing about what they do. We want these models to use the standard Gson field annotations, so the JSON mapping is readable and reliably honoured by the parser.

Right now CallForwardResponse tags message, records, status, statusCode and totalRecords each with c_2("<name>") and a bare a_2, both imported from x4. From the way they are used, c_2 probably carries the JSON key and a_2 probably marks the field for inclusion. But the names are unclear, and I would have to confirm how the project's Gson setup treats them. I would rather switch to SerializedName and Expose than add aliases or a wrapper over x4. That makes the intent obvious, and it works directly with Gson, including any builder that excludes fields without Expose. That builder setting still needs a look.

The key strings must not change. "statusCode" and "totalRecords" need to stay exactly as they are, and the null default on records stays. The same swap applies to CdrSuccessResponse, AddMoneyResponse, CallPackageResponse, VoicemailResponse, AccountActivityResponse and VasServicesUpdationResponse. In those classes the quirks stay too: the capital "Message" key, the "service-provider" key, and a String totalRecords. Any remaining x4 imports elsewhere should be searched for. A test should parse a sample body into CallForwardResponse and check that every field is filled. It should also check that records is null when the key is absent and that totalRecords is read separately from the list.